The proxy override methods in SSLSocketFactoryClosure0 and PlainSocketFactoryClosure0 are hard to read. Each one looks up a function in `__clojureFnMap` and stores it in a local with a long, unclear name like `__temp_externalCall__35`, repeated three times per method. The numeric suffixes mean nothing, and overloads of the same method share them. This noise buries the simple dispatch pattern and makes reviews harder. These classes should read as plainly as hand-written code, with no change in behaviour.

Every overridden method in SSLSocketFactoryClosure0 follows the same shape. It calls `RT.get(__clojureFnMap, "<methodName>")` and stores the result in a local Object. If that local is non-null, it casts it to IFn and invokes it with `this` plus the method's arguments, boxing primitives along the way. Ints go through `Integer.valueOf`, and booleans become `Boolean.TRUE` or `Boolean.FALSE`. Return values are cast back, via `Boolean.booleanValue()` for equals and isSecure and `Number.intValue()` for hashCode. If the local is null, the method delegates to `super`. The void methods, setHostnameVerifier and prepareSocket, do the same with an if/else instead of a ternary.

The only problem is the name of that local. Names like `__temp_externalCall__0`, `__temp_externalCall__15` and `__temp_externalCall__53` are long, their numeric suffixes carry no meaning I can find, and each appears three times in a short method. That pushes the ternaries onto awkward wrapped lines. Overloads share a suffix: all createSocket variants use `__0`, all connectSocket variants use `__15`. That hints at some grouping by method name, but a reader gains nothing from it. PlainSocketFactoryClosure0 has the identical pattern across clone, hashCode, toString, equals, connectSocket and createSocket, so I'll treat both classes together.

I'll rename the local to `fn` in every method. I considered names derived from the method, such as `createSocketFn`. But the variable is scoped to one small method whose name already says which function it holds, so a short uniform name reads best. It also keeps the pattern identical across methods, which makes an odd one stand out. I'm not going to pull the lookup-and-invoke into a shared helper. The casts, unboxing and super-call differ per method, and a helper would need either reflection or many overloads. That is more change than this readability goal justifies.

The main edge case is shadowing. `fn` must not clash with a parameter or field. The parameters in these methods are named socket, host, target, port, autoClose, context, params, localAddress, localPort, remoteAddress, connectTimeout, other and hostnameVerifier, so none conflict. I still need to check that neither class, nor SSLSocketFactory or PlainSocketFactory, declares an accessible field called `fn`. A local would legally shadow such a field, but it would confuse readers. Each local is declared once per method body, so the shared name across methods is fine in Java.

Nothing else should change. The map keys, cast targets, argument order, boxing and super calls stay exactly as they are, and only the identifier moves. The other methods above line 114, such as the IProxy plumbing around `__clojureFnMap`, probably don't use these locals, but I'll check for any leftover `__temp_externalCall__` occurrences elsewhere in both files so the style is consistent. If other closure classes use the same pattern, they are candidates for the same cleanup.

Since this is a pure rename, the existing behaviour is what a test should pin down. With no entry in `__clojureFnMap`, each override should fall through to the superclass result. With an entry, the IFn should receive `this` followed by the arguments in order, with int and boolean arguments boxed as Integer and Boolean. Its return value should come back correctly cast or unboxed; hashCode and equals are the interesting cases. A test that installs a recording function for createSocket, connectSocket and isSecure, and calls each overload, would show that the overloads sharing one key still dispatch correctly. Compiling cleanly covers the rest.